The comment event handlers call the comment list adapter through different method names for the same actions: adding or removing a comment, showing the title row, and changing the comment count. This makes the shared behaviour hard to follow and change. They should use one common set of adapter operations, with no change in behaviour.

Right now ProCommentEventHandler calls addComment, refreshAfterSubmit, onMainCommentAdded, removeComment and onMainCommentRemoved. ProCommentEventRoute and ProCommentEventRouteV2 express the same steps as addComment, setTitleViewHolder, commentTotalPlus, removeComment and commentTotalRemove. I am moving all three onto one vocabulary: insert, delete, ensureTitleItem, incrementCommentCount and decrementCommentCount. I am renaming the calls rather than adding aliases beside the old names. Aliases would keep two names for each action, and that is the problem I am removing. The adapter types behind these handlers need matching methods. I still have to check which adapter classes they are and update every one.

The control flow stays exactly as it is. The comment is inserted for every submit type. The title item is ensured only when refreshOnSubmit is set. The listener call and the count increment stay gated to type 1, and postTotalChange still fires for every type. On removal, only a main comment decrements the count, posts the total change and notifies the listener. Tests should pin that gating: a reply removal must leave the count untouched, and a non-type-1 submit must insert the comment without incrementing the count.